Our logging calls use single-letter methods on KLog such as KLog.b, KLog.c and KLog.a. From the name alone you cannot tell which level a line logs at. That makes it easy to pick the wrong level and hard to review or grep for severity. Every call site, including the environment-switch callbacks in RevenueUrlProvider, should say its level plainly: info, debug or error. What gets logged, and at which level, should stay the same.

In RevenueUrlProvider, onTest, onProduct and onDevelop each log their own name with KLog.b(TAG, ...) and then reassign the URL fields. Judging by the sibling call sites in this sweep, b is info, c is debug, and a is error with a throwable. So these three become KLog.info. Tag, message and the field assignments stay exactly as they are. The file's doc comment warns that every callback reassigns every field, and nothing here affects that, so I leave the URL values and the ordering alone.

This is a rename across the codebase, not a per-file rethink. The same mapping goes everywhere: the rank views, the login fragment, the thanks classes and the lucky-gift repository. It probably also reaches other files I still need to grep for. I will not bump or lower any level while I am at it. That would mix behaviour changes into a mechanical edit. The named methods must exist on KLog and produce the same output as the lettered ones; that needs a check. Whether the old letters stay as deprecated aliases also still needs a look. A test, or at least a compile plus a grep for leftover KLog.a/b/c calls, should confirm nothing is missed. Switching environments should still log "onTest", "onProduct" or "onDevelop" at info.